The lock-screen center activity's onResume, onPause and onStop callbacks cannot be called from outside its own class hierarchy. They need to be public, like the matching callbacks in the sibling tab and preview activities, so callers can drive these steps. Their behaviour must not change.

Today onResume, onPause and onStop in MainScreenLockCenterActivity are protected overrides on top of ExtendTabActivity. onResume clears the first-run state through tabHelper. onPause calls super and then unregisters installThemeReceiver. onStop calls super and then RRLSApplication.initConfig(tagMap). Sibling classes such as MainCenterActivity, MainTabActivity and the two preview activities are getting the same widening at the same time. So this is probably a project-wide need for public lifecycle entry points, perhaps because the shared base declares them public. Java lets an override widen visibility but never narrow it, so an override of these methods may be public.

I widen the modifiers in place rather than adding public wrapper methods. Wrappers would create a second entry point to the same lifecycle logic and leave the visibility mismatch unresolved. The method bodies stay exactly as they are.

The ordering edge case needs care. With the methods public, an outside caller could call onPause without a matching onResume, or call it twice. Unregistering installThemeReceiver when it is not registered would then throw. Callers must pair these calls, and I should check every place that now invokes them.

Tests should confirm that the class still compiles against ExtendTabActivity. They should also confirm that an onResume/onPause cycle registers and then unregisters the receiver exactly once, and that onStop still passes tagMap to initConfig.